On DVR3 servers, the device-data reply (the recording section list) is parsed wrongly. The section count is guessed from the payload length, and the header that carries the real count is never read into the buffer. Recording search results can therefore be wrong or miscounted. The count should come from the reply's own header, with the sections read correctly after it.

Today the handler skips CMDSIZE + iReadBefore plus the size of DVR3_NET_DATA_INFO, then reads iCommand.dataLen bytes into data. It works out iCount as (dataLen minus the header size) divided by the DVR3_NET_SECTION_INFO size. Two things go wrong. First, skipping past the header while still reading a full dataLen buffer means the read probably runs header-size bytes past the payload. Second, the count is inferred from the length instead of taken from the header's dataNum field, so any padding or trailing bytes in the payload throw it off.

I'll skip only CMDSIZE + iReadBefore so the buffer starts at the header. Then I take dataNum from DVR3_NET_DATA_INFO.deserialize(data, 0) and pass ReplyDeviceData an offset of DVR3_NET_DATA_INFO.GetStructSize() so the delegate starts at the first section. I still need to check that every ReplyDeviceData implementation honours that offset instead of assuming 0. A test should feed a reply whose dataNum is smaller than the length implies and check that the count and the first section parse correctly.